The Street View bridge for the "move started" callback is typed against unclear internal classes (j2_2, c_2, c_2.g_2) instead of the public Maps API. Callers should be able to pass a standard GoogleMap and GoogleMap.OnCameraMoveStartedListener and receive the reason code unchanged, matching the sibling callback bridges.

Right now ErrorCallbackBridge extends j2_2 and holds a c_2.g_2. Its Z1(int reason) override forwards the reason untouched to errorCallback.a(reason). The constructor takes a c_2 controller but never uses it; it only calls super() and stores the callback. ReadyCallbackBridge and CameraChangeBridge are moving to GoogleMap listener types and to zzs and zzm bases with zzb overrides. MapFragmentKt now hands out a GoogleMap. Leaving this one bridge on the old types would make it the odd one out that callers can't build from public types.

I'll rebase it on zzu and accept a GoogleMap plus a GoogleMap.OnCameraMoveStartedListener. The override becomes zzb(int), which calls onCameraMoveStarted(reason). I'd rather change the types directly than wrap the old g_2 in an adapter. An adapter would only add a layer that the siblings don't have. The reason still passes through with no filtering or mapping, and the controller stays unused. I'll keep the field name errorCallback to limit churn, though it's misleading now. Whatever registers this bridge probably needs checking to make sure it dispatches through zzb. A test should show that any int given to zzb, including unusual values, reaches onCameraMoveStarted exactly once and unchanged.